The index of the song that is playing now is held in a static field named `songIndex`. That name does not say which song it tracks, and the comments around it keep calling it "currentIndex". Give it a name that says plainly it is the current song's position in `songs`. Every reader and writer of the field, tests included, should use the new name, and behaviour should stay the same.

In this service, the PREV branch checks `songIndex-1>-1`. It then takes the title from `songs.get(songIndex-1)` and puts it in the notification's track-name view. Another branch shows the title at `songs.get(songIndex)` as it is, without moving the index. The field lives on the panel controller and is static, so code reaches it from many places. `SongsOnDevice.reset`, the `ClickHandler` song picker, the next-song and completion listeners, and two tests all read or write it. I'm using `currentSongIndex` because it matches the wording of the existing comments and sits well next to `currentSongName`.

This is only a rename. The PREV bound stays exactly as it is: it runs only when the index is at least 1, and at index 0 nothing changes. Nothing in this file changes the index itself. The field is static, so every static import and every `PanelAdapter.` reference has to change together or the build breaks. Some other places probably touch it too, and they still need a look. The existing tests should keep asserting the same values (1 after two Next clicks, 0 after PREV), just under the new name.